The gallery thumbnail grid builds its three-cell and four-cell rows with a raw, untyped row object. This produces unchecked/raw-type compiler warnings and loses type information about the media items each row holds. The rows should be typed to their media items so the code compiles cleanly.

In GalleryThumbsFragment the row-building loop collects consecutive entries from mediaItems into a cells list, then wraps them in a RowItem for either the ROW_WITH_3_CELLS or ROW_WITH_4_CELLS layout, passing the start index and grid cell and image sizes. It advances i by cells.size() so the last row can be short. Both constructions use the raw RowItem type. RowItem is probably declared generic over its element type, so the raw form triggers unchecked warnings and drops the element type wherever rowItems is read.

My fix is to parameterize both constructions as RowItem<MediaItem>, matching the MediaItem values in cells. I'm writing the explicit type argument rather than the diamond, which keeps the element type visible where it's constructed. Behavior stays the same: arguments, indexing and loop advancement are unchanged. I still need to check that rowItems and cells are declared with compatible generic types so this compiles without new warnings. No test is needed beyond a clean build.